The inquiry packet fragment still refers to the network error type, its server-error check, the feedback sender's entry point and the refund params' code accessor by short, unclear names. The rest of the ticket screens now use readable names for these, so this fragment no longer matches them and is hard to read. It should use the same readable names, and its behaviour must stay the same. Server errors should still show the message in a dialog, other errors a snackbar, and a refund result should still reload the right parcel.

Right now the fragment imports `b.a.a.t` and has three `onError(t result)` overrides: the fragment's own callback, the `AuthorizedFetcher.FetchCallback` and the `FeedbackSender.FeedbackListener`. Each branches on `result.b()`. When it is true, the server message goes to `activity.showInfoDialog`, and otherwise a network-error snackbar is shown. For request code 8119, `onActivityResult` reads `RefundParams` from the `"ParamsDataIntent"` extra and calls `loadParcel` with `getOrderCode()`. The feedback path starts through `feedback.sendFeedback(...)`.

The neighbouring screens, such as the source-list activity, the bus pre-factor activity and the second inquiry fragment, already import `b.a.a.VolleyError` and call `isServerError()`. These callback interfaces are shared and the overrides have to match their declared signatures, so this fragment has to move with them. Keeping `t` here while the interfaces and other screens use the new type would break the overrides. So I change the import, the three parameter types and the three checks to `VolleyError` and `isServerError()`. I also switch the feedback call to `send` and the refund accessor to `getBlCode()`, to match those classes. I still need to confirm that `FeedbackSender` and `RefundParams` really expose those names. I also need to confirm that `getBlCode()` returns the same code `getOrderCode()` did, because `loadParcel` depends on it.

The logic itself should not change. The dialog and snackbar branches, the 8119 and 6234 handling and the `super.onActivityResult` calls all stay as they are. The snackbar calls in this file need a look too, since another screen now calls `show()` on the snackbar where it used to call `g()`. A test should check three things. A server error shows the dialog with its message, and a non-server error shows the snackbar. A refund result with code 8119 reloads the parcel using the code carried in the params. Feedback submission still reaches the sender.